When a player holding an Akatsuki blade has released the blood thread onto a foe and then teleport-strikes that foe, the thread should break. A teleport strike relocates the player, so a thread still bound from the old position makes no sense. This behaviour needs a regression test so it stays true.

The native hooks test file already checks how the slayer style arts interact with the easter-egg legacies, for example that Trick Up leaves a Kyouka afterimage as the foe's target. It has nothing for Akatsuki's blood thread meeting the teleport strike. Setting up a live thread takes real work: thirty ticks, three banked stages of aerial cleave into landing, rank reset to 600, a bound foe and a weakened one spawned, and a charge action that has to resolve to the thread thrust. That setup currently sits in AkatsukiTest. I'm moving it into SoulKit as releaseThread, together with a shared enter helper for combo moves, so both tests build the thread the same way and the setup isn't copied.

The new test holds a katana blade with the Akatsuki legacy, puts a sword in orbit, and releases the thread. releaseThread already asserts that AkatsukiBloodTendrils is active, so the starting state is checked. The test then calls SlayerStyleArts.executeTeleport on the server toward the bound foe and asserts the tendrils are no longer active. I still need to confirm that the teleport path actually ends the thread and that SoulKit.quiet supplies the launcher the helper expects.